In the edit-apps screen, the item click handlers for the edit grid and the scrolling catalogue grid name their parameters `i` and `l`. In handlers that mix indexes into `saveList` and `scrollList`, alongside a loop counter `j`, these names make it hard to tell which list an index belongs to. The code should name these values clearly as the tapped position and the row id. The comments should stay accurate. How tapping behaves must not change: removing, adding, the 18-entry cap and the fixed last entry all work as before.

Both `onItemClick` overrides in this activity take `int i, long l`. In the `gridView_edit` handler, `i` is the tapped position in `saveList`. The handler returns early when `i == saveList.size() - 1`. It then loops `j` over `scrollList`, resetting `setIsmy("0")` on any entry whose `getResourceName()` matches `saveList.get(i)`, and after the loop it removes `saveList.get(i)`. In the `gridView_all` handler, `i` indexes `scrollList`. If that entry's `getIsmy()` is "0" and `saveList.size()` is not 18, the handler copies its fields into a new `EditEntity`, inserts it at `Math.max(saveList.size() - 1, 0)` and marks the source with `setIsmy("1")`. `l` is never read in either handler. The logic is fine. The issue is only that a bare `i` next to `j` in one handler, and the same `i` meaning a different list in the other, slows down anyone reading it.

I'll rename the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` callback conventionally uses. I could have gone further and pulled `scrollList.get(position)` into a local in the catalogue handler, or extracted helper methods. That would turn a readability rename into a restructuring, so I'll keep this to names only. The loop counter `j` stays as it is. It is a short-lived index into `scrollList`, and it reads more clearly once the outer value is no longer `i`.

There is one other thing to change. The comment explaining why the removal comes after the loop refers to `saveList.get(i)` by name, so it has to become `saveList.get(position)`, or it will point at a variable that no longer exists. The other comments describe behavior rather than identifiers, so they stay as they are. The parameters are local to each anonymous listener, so nothing outside these two methods is affected. `id` stays unused, just as `l` was.

Since behavior should not move at all, a test only needs to confirm what already holds:
- Tapping the last edit-grid entry leaves `saveList` unchanged.
- Tapping any other entry removes it and resets the matching catalogue entries' `ismy` to "0".
- Tapping a catalogue entry with `ismy` "0" inserts it just before the last edit entry, or at index 0 when `saveList` is empty, and sets its `ismy` to "1".
- At size 18, the "无法添加更多" toast appears and nothing is added.

Checking that both adapters still receive `dataChagne` after each change would round this out.